The camera GL view (PhotoCameraGLRootView) has several lint and readability warnings. There is an unused timing variable in the draw path. The EGL client version check compares against a raw API level number. A cast to Rect is now redundant. The GLFrame constructor calls pass a bare magic number for the binding type. I want these cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In the draw path, a `long t0 = System.currentTimeMillis()` is taken right before the face-detection call, but nothing in the lines that follow reads it. It is probably left over from timing work. I'll drop it. The only effect is one fewer clock read per frame.

The other three spots are magic values and noise. In the constructor, `setEGLContextClientVersion` picks 2 or 1 by comparing `SDK_INT >= 11`. I'll use `Build.VERSION_CODES.HONEYCOMB`, which is the named constant for 11, so the meaning stays the same. In the face callback, `setFaceRect((Rect)null)` casts a null literal. The cast only matters if `CameraManager.setFaceRect` has an overload that makes a bare null ambiguous. Before I remove the cast I need to check that CameraManager has a single applicable overload, or the call won't compile. The two `GLFrame` constructions pass `100` as the binding argument. I'll switch to `GLFrame.EXISTING_TEXTURE_BINDING`, since the texture ids are already existing textures. I still need to confirm that the constant equals 100 and is accessible from this class. If it is a hidden or internal constant, the literal has to stay.

None of this should change runtime behaviour, so no new test is strictly needed. The build is the main check, along with a quick run of the camera preview with face detection on and off. That run should show the filter frames still wrap the input and processed textures, and the face rect still clears when no face is found.